The splash ad loader no longer agrees with the shared downloader and ad-request APIs that the feed, reward-video and template loaders use. It gets the downloader through its own accessor, implements download-callback methods under names the callback interface does not use, and fills the request with fields that do not match. Splash ads should build and load the same way as the other ad types.

Today the SplashAdLoader constructor gets its cache from DownloaderProvider.getResourceDownloadManager(). Its ResourceDownloadListener overrides onResourceDownloadSuccess and onResourceDownloadFailed. The request sets adType = 1 and assigns String.valueOf(0) to adCount. The other loaders settle on one set of names: a single DownloaderProvider.getInstance() accessor, adCount as the integer number of ads (the reward loader already sets it to 1), upId for the slot, and requestFlag for the string "0" (the template loader already uses it). So in splash, a string ends up in the count field and the real count goes into a type field. The callback overrides also no longer line up with ResourceDownloadManager.DownloadCallback.

I want the splash loader on the shared names: getInstance(), onDownloadSuccess/onDownloadFailed, adCount = 1 and requestFlag = "0". Adding alias methods to the provider or the request would keep the code compiling, but the drift between loaders would stay. The @Override annotations should flag any callback name I get wrong. The listener bodies stay as they are, including the check that a failed URL matches the asset image or icon. Other call sites in this file, such as add/remove listener and request dispatch, probably need the same renames and still need a look. A test should check that the splash request carries upId, a count of 1 and a flag of "0", and that download success and failure reach the listener.